When a game page starts an apk download whose link carries a query with a slash in it, such as ".../com.example.game.apk?from=/a", the package name comes out wrong. The download should get the package name from the apk file name itself, whatever the query holds.

Today onDownloadStart takes apkName as everything after the last "/" in the whole url. When the query string holds a slash, that last slash lies after ".apk". apkName then has no ".apk" in it, so apkName.indexOf(".apk") returns -1 and the substring call throws. The download either fails or, at best, gets a bad package name. The ".apk" position is the anchor that matters. So I should look backward for the last "/" before the first ".apk", using lastIndexOf with a start index, instead of first stripping the query at "?" or "#". That keeps the change to one line, and it still works for urls with no query at all.

One edge case is a url with no slash before ".apk". lastIndexOf gives -1, so the +1 takes the start of the string. Another is ".apk" appearing earlier in the path, and that case probably still needs a look. The comment should show the query example. A test should start a download from such a url and check that the stored app has the package name "com.example.giftgame".